The message classes refer to their runtime through short, unclear names such as `ek.k_2`, `ek.g_2`, `ek.f_2` and method names like `a`, `e`, `G`, `Jn` and `JV`. Nobody can tell from `Record` which serialization call does what, and the class cannot be built against the standard protobuf-lite library. I want `Record` and its sibling message classes to use the protobuf-lite runtime API under its real names. Wire format, default-omission rules and merge behaviour must stay exactly the same, so the classes become readable, buildable and checkable against the library's documented behaviour.

`Record` already follows the protobuf-lite message pattern, but every runtime reference is an unclear name. It extends `ek.k_2<Record, Record.Builder>`. It writes through `ek.g_2` with `e`, `G` and `h`, sizes with static `f`, `I` and `i`, and returns a parser and builder through `JO()` and `JR()`. Its builder mutates via `JV()` and a field called `bbs`. The lifecycle handler is `a(ek.k_2.i_2, ...)`. The stream merge reads with `Jn`, `Jq`, `Js`, `Jp` and `dW`, and wraps failures in `ek.m_2(...).r(this)`. The logic is sound. Only the vocabulary is opaque, and that vocabulary is exactly what stops the class from building against protobuf-lite.

I map each call by its role, not its spelling, using the field doc comments and wire tags as anchors. Fields 1, 2 and 5 are strings, so `e` becomes `writeString` and `f` becomes `computeStringSize`. Field 3 is int32, so `G` and `I` become `writeInt32` and `computeInt32Size`. Field 4 is bool, so `h` and `i` become `writeBool` and `computeBoolSize`. In the merge loop, tags 10, 18 and 42 read strings with `readStringRequireUtf8`, 24 uses `readInt32`, 32 uses `readBool`, `Jn` is `readTag` and `dW` is `skipField`. `ek.m_2` is `InvalidProtocolBufferException` and `r` is `setUnfinishedMessage`. In the builder, `JV()` and `bbs` become `copyOnWrite()` and `instance`. `JO`/`JR` become `getParserForType`/`toBuilder`, and the parser is `DefaultInstanceBasedParser`.

The risky part is the visitor. Every `visitor.a(...)` overload looks the same by name, so the strings must go to `visitString`, `count_` to `visitInt` and `enabled_` to `visitBoolean`. Mixing these up would still compile in some cases and quietly change merge semantics. Merge semantics are documented here: a zero count or false flag never overwrites, while a non-empty or non-default value from the other message wins. `ek.k_2.h_2.bbz` becomes `MergeFromVisitor.INSTANCE`. I also keep the `writeTo` and `getSerializedSize` conditions identical, because the comment warns that they must change together.

I could have added imports and written short class names, but the file imports only `java.io.IOException`. Fully qualified `com.google.protobuf.` names keep the import block untouched and match how the sibling classes are being changed. Keeping the opaque names and adding a facade layer would leave the readability problem in place, so I reject it.

Other files must move in step. `EntryList`, `KeyValue` and `TitledItems` get the same treatment. That covers `ByteString.EMPTY` and `writeBytes`, `writeEnum` and `getNumber()` for enums, and `emptyProtobufList()` for repeated fields. `TitledItems` holds a repeated `Record`, so its element type must line up with this class. `RecordOrBuilder` probably still extends an unclear interface name and needs a look. Any caller using `a(...)`, `JR()` or `JO()` directly will need updating too.

Tests should pin down the wire contract. A `Record` with all five fields set should round-trip through `writeTo` and `parser()`, producing tags 10, 18, 24, 32 and 42 in field order. A default instance should serialize to zero bytes. `getSerializedSize` should equal the number of bytes actually written. A message with an unknown tag should parse, with the unknown field skipped. A merge test should confirm that a zero count or false flag from the other message leaves existing values alone, while non-default values replace them.